The events screen's handling of load states no longer fits how `ActionState2` states are defined, so the list and game-offer observers can't match Loading, Success and Error as written. They should match those states by value again, with the same loading, list and dialog behaviour.

Two observers in `EventsFragment` branch on `resource.state` with `is ActionState2.Loading`, `is ActionState2.Success` and `is ActionState2.Error`. The events observer's `when` runs only when `isNetworkAvailable()` is true. There, Loading calls `setLoading(true)`. Success stops loading and calls `updateEvents(resource.data.orEmpty())`. Error stops loading and calls `viewModel.clearEvents()`. The `gameOfferLiveData` observer calls `resetEvents()` on Error and `showDuelGameOfferDialog` on Success. The states are probably now single values, such as enum entries or objects, not types to test against. A type check with `is` fails to compile for enum entries.

I could keep `is` and make each state an object. I'd rather compare by value, because that works whether the states are objects or enum entries. Each branch body stays exactly as it is. Both `when` blocks are statements, so no branch is forced. I still need to check every other `when` on `ActionState2` in the project. A test should confirm that each state still triggers the same calls in both observers.